The resource panels each use a different page-container call to show the loading indicator and to check whether the container is busy. Across the panels these names have drifted apart. The background panel should use the same container calls as its sibling panels. Then loading feedback and the re-entry guard behave the same everywhere, and the code compiles against the current container.

In the background panel, reloadPanel calls showLoading(0) on the page container before it posts its Runnable. reloadAll first checks isLoading() and does nothing if that returns true. Otherwise it calls showLoading(0) and rebuilds items from a fresh ArrayList. The other panels are being moved to setProgressVisibility(0) as the single way to raise the indicator, replacing setMode, showContent and showLoading. They are also moved to isBusy() as the guard. The image panel uses resetEditor() where it used hideLoading(). The background panel has to follow, or it ends up as the one odd caller.

The change is a rename at the call sites and nothing else. The empty if-branch in reloadAll stays, so a reload during a busy container is still skipped. The Runnable bodies stay the same. Whether the loader hides the indicator again through some other renamed method still needs a look. A test should check that reloadAll does nothing while the container reports busy, and that both reload paths turn the progress indicator on.